The share and print callback classes contain stray statements that read `$$delegatedProperties` from `TransactionHistoryShareActivity` or `VoidShareActivity` into local variables that nothing uses. `ActionRouter` in `app.printer3` does this in nearly every branch. The reads do nothing useful. They hide the real work in each case, and they tie a general printer router to two specific share screens and to `kotlin.reflect`. If either activity's properties change, these classes break for no reason. I want the dead reads gone, with every callback behaving exactly as it does today.

`ActionRouter` switches on `$kind`. In the branches that return a `Single`, it null-checks `p0` and returns whatever `callback.invoke(p0)` gives back. In the consumer branches, it calls `function1.invoke(p0)` and returns. Cases 19 and 22 on the `Single` side start by reading an activity's `$$delegatedProperties` array into an unused `KProperty[]` local. So do cases 13 to 18, 20, 21, 23 to 27 and the `default` branch on the consumer side. Why these reads exist is unclear. No variable is read afterwards, and no branch depends on the value.

Their only possible runtime effect is that reading a static field forces the owning activity class to initialise. I am fairly sure that effect does not matter. `VoidShareAction` builds `new ActionRouter(27, loadingHandler)` while it holds a `VoidShareActivity` instance, and the other routers are probably created the same way, inside flows that already run on a live activity. By the time any branch runs, its activity class is almost certainly loaded. The real cost is coupling. The printer package imports two UI activities and `KProperty` only to support these statements. If those fields later change visibility or disappear, this file stops compiling.

I considered keeping a single shared read, or adding a comment to explain the reads. Neither has a justification, because nothing consumes the value. The simplest correct fix is to delete every such statement, along with the `TransactionHistoryShareActivity`, `VoidShareActivity` and `KProperty` imports, and to leave every branch body and its order untouched. Cases 19 and 22 will then start directly with `Intrinsics.checkNotNullParameter`, so a null `p0` still fails before the callback runs.

The same pattern appears in the neighbouring share classes, and they should be cleaned in the same pass so no `KProperty` import survives without a use. Those classes are `ShareActivityRunnable`, `ShareFlowSupplier`, `VoidShareAction`, `WhatsAppShareFunction` and `WhatsappShareHandler`. I also need to check whether anything else in the project still reads these arrays in the same way. Separately, the two WhatsApp handlers will call `getAnalyticsTracker()` instead of `getCommandBus()`. The void handler will also read the number from `etWhatsappNumber`, the field the transaction-history handler uses. Those belong to the same sweep, but this file does not touch them.

A test should pin down `ActionRouter`'s behaviour per kind. For consumer kinds, including an unknown kind that falls into `default`, the callback should be invoked exactly once with the given argument. For kinds 19 and 22, the result of `callback.invoke` should be returned unchanged, and a null argument should still throw before the callback is reached. A compile check that `app.printer3` no longer imports anything from the transaction-history UI package would guard against the coupling coming back.